The location-update handler in the map activity uses an awkwardly named local, coordinate_l, and casts the value from getPoint().getCoordinate() to Coordinate, which it probably already is. This clutters code that is read often. The wanted result is a clearer name and no needless cast, with the marker and last-known-position behaviour left exactly as it is now.

When the status is PositioningManager.LocationStatus.MOVE, the handler reads the point's coordinate into coordinate_l, which is cast to Coordinate. If that value is non-null it overwrites the coordinate field, so locateMyself can return to the last known position. It then creates mLocationMark once if needed, and for a non-null value calls init with the X and Y values and setAccuracy. The cast is probably redundant, since getCoordinate() likely already returns Coordinate, and coordinate_l says nothing about its purpose. I'll rename it newCoordinate to set it apart from the stored coordinate field, and drop the cast, but only after checking the return type.

The null checks must stay exactly as they are. A null point keeps the previous coordinate and skips init. A related list adapter also drops a cast on getPOI, so I'll confirm that return type too. The rest of the code stays unchanged. A test should check that a null point leaves the stored coordinate as it was, and that a non-null point moves the marker.